The freehand sound-creation state still calls the selection and graphics API by its old method names. Those names no longer exist now that the selection model and the drawing context have been renamed across the project. As a result the state no longer compiles against the shared API. It needs to work with the renamed API and behave exactly as before: apply context defaults, insert and select the new sound, and draw the in-progress sound.

Right now CreateSoundFFState gets the context provider through getContext() on the selection. It finds the destination node with getRootNode(), empties the selection with clear() and highlights the new sound with select(sound, true). When painting, it pushes two transforms with v.transform(...) and pops them with v.restore(...). The selection and drawing interfaces now expose these operations under different names. The rename has already been made in the sibling states, CreateSoundState and CreateSoundPointState. This file is left calling methods that are gone. The fix is to follow the same mapping those siblings use: getValue, getBean, clearSelection, setSelected, pushTransform and restoreTransform. Another CreateSoundFFState elsewhere uses getSourceValue, getSelectable and attach. Those are a different path, and I keep to the mapping of the nearer siblings.

The logic itself must stay as it is. The guard that needs a non-null bean and a positive sound length still comes before beginUpdate/endUpdate. The sound is still inserted at attribute "0". The two checkpoints are still restored in reverse order, coord first and then style. No wrapper or compatibility shim is needed, since no caller uses the old names any more. A test should check that leaving the state with a sound of positive length adds it to the bean and leaves it as the only selected item. It should also check that painting restores the graphics transform to its prior state.